On the home board, products that sit inside a product group or a just-for-you item never show their add button, because their stock never arrives. Only products placed directly in a block get one. Shoppers should be able to add every in-stock product on the board, and the test suite should confirm that the add really lands in the shop's cart.

Today cacheBoardProducts only gathers ProductSmallModel entries from block items that are AsProduct. Products nested in an AsProductGroup or an AsProductJustForYou item are skipped, so their default variants are never cached and the board can't treat them as in stock. The just-for-you list fetched through getProductsJustForYou also stores nothing. I'll add both nested cases to the board walk, and I'll add a caching step for the just-for-you observable. Doing it in the database layer that already feeds cacheDefaultVariants keeps every stock path the same.

The test should check three names: one placed directly, one in a group, and one just-for-you. For each, it waits for the add label to show while the notify label stays hidden. Then it clicks the last add button. Checking the visible button isn't enough, so the test support class needs a cartQuantity helper. The helper reads the session id from Room on a background executor, queries getCart over graphql, and returns the line's quantity. It returns 0 when the variant isn't in the cart and -1 when there is no session. The test waits for v-tomato to reach quantity 1. It calls freshDatabase first so no leftover session or cart skews the count.